The suspend helpers in this file, such as dispatchCall, refer to CallExecutor, DispatchAction, ResultBox, SelectionCallback and similar short names. These do not resolve to the dispatch, selection-toolbar, subscription and retry types they mean, so the file does not build. It needs to compile against those types.

dispatchCall already hands CallExecutor.execute a DispatcherSource and a DispatchAction built from the block, the dispatcher, null and 4. But CallExecutor is also the name of an unrelated Java helper with Compose button and icon statics, so the call probably binds to the wrong class or to nothing. DispatchAction, ValueWrapper, ActionRunner, ResultBox, SubscriptionHolder and SelectionCallback have no matching declarations. The real types live in package unnamed under other names: DispatchExecutor, ApiDispatchAction, PendingValue, RetryRunner, SelectionHostCallback, SelectionResultBox, SubscriptionSlot and ToolbarSelectionCallback.

I would rather not rename every use in the function bodies. Aliased imports map each short name to its type for this file only and leave the bodies unchanged. Explicit imports should win over a same-package declaration, which matters because ActionCallback is also a typealias to ApiResultHandler elsewhere, and the Java CallExecutor could clash the same way. DispatcherSource keeps its own name. Nothing calls these functions, so the main check is that the file compiles, and probably that DispatchExecutor.execute throws UnsupportedOperationException when called.